GetUnbxdCategoryUseCaseV2 accepts null for categoryId, filter, overrideCatApi and sort and forwards them unchecked to the repository. It should take these as non-null Strings, so callers have to supply real values and nulls are caught at compile time.

Right now invoke declares categoryId, filter, overrideCatApi and sort as String? and passes them positionally to plpRepository.getUnbxdCategoryV2. The KDoc says nulls and page values reach the repository as given. Nothing here checks them. The sibling GetUnbxdCategoryUseCase is being tightened the same way, and the search and ensemble use cases move their query maps to Map<String, String>. This V2 use case should match them. I am changing the signature rather than adding null guards inside invoke, because the type system then pushes the handling out to callers. inlineContentSummary, recommendedItemsList and nearbyStores stay nullable.

The KDoc has to drop its mention of nulls. Page values and the unmapped Result are still passed through as before. Several things still need a look: call sites that hold nullable values now need defaults or checks; the repository's getUnbxdCategoryV2 parameters may need to be non-null too; and the four String parameters are now the same type, so a swapped argument still compiles. A test should confirm each argument reaches the repository in the same position.